The connection-layer singleton is still reached as AppSession throughout the app, and that name says little about what the object does. Callers such as the video-mode preset click handler should reach the same singleton under its new name, CommandManager, with no change in behaviour.

Right now PresetItemClickListener imports AppSession from the connection package. It looks up the preset id at the clicked position in activity.presets and passes it to AppSession.getInstance().setVideoPreset. The singleton is being renamed to CommandManager, so this reference has to follow. Otherwise the file won't compile once the old class name is gone. What I'm doing is a straight rename: swap the import and the receiver of getInstance(). The call stays setVideoPreset(presetId), and it still sends the preset id, not the row position. I'm not adding a wrapper or keeping an AppSession alias. Leaving two names for one singleton would just spread the confusion the rename is meant to fix.

The same swap is needed in every other caller. That includes PresetAdapter and PresetScrollRunnable in this package, the listening-mode and tuner activities, and ConnectSequence. I still need a project-wide search for any AppSession references that remain. No new tests are needed; a build that passes, plus the existing preset selection behaving as before, should be enough.